PageControl reads its custom XML attributes by fixed numeric position within its styleable, for example 1 for the unselected color and 6 for dot spacing. Any reordering or addition of attributes in that styleable silently makes the view read the wrong values. Attribute lookup should stay correct however the declaration is ordered, so styling changes can't quietly break the dots.

Today the PageControl constructor calls obtainStyledAttributes with R.styleable.PageControl and then reads the colors, the useImageDots flag, the empty and full image resources and the spacing at indices 1 through 6. The existing comment already admits that reordering the declared attributes changes what each call reads. Index 0 is skipped, which probably means some other attribute sits first, but nothing in the code says so. The aapt-generated index constants, R.styleable.PageControl_unselectedColor through PageControl_dotSpacing, always track the declaration. Reading through them removes the coupling rather than just documenting it. Reordering the XML won't fix it, and neither will a test that pins the indices. I keep every default unchanged, including argb(76, 255, 255, 255), white, false, the two setting_page drawables and the 0.0f spacing that falls back to 15 pixels. The warning comment then becomes stale and goes.

The same positional pattern appears in PoetryTextView, RoundedRelativeLayout, RoundImageView, ScaleMapView and SettingItemView, so I convert them in the same pass and drop or reword their index comments. The generated constant names must match the attr names actually declared, and I still need to confirm that in the attrs file. A test should inflate PageControl with attributes set and check that each field picks up the right value. A second case with no attributes should confirm the defaults and the 15-pixel spacing fallback.